The home screen has two problems. First, it crashes when the saved native language list holds exactly one entry, because it always reads both a left and a right language from the list. It should fill in both labels only when there are at least two languages. Second, the keyboard-height listener it attaches to the activity window is never detached when the screen is torn down. That keeps the fragment alive after it is gone and fires callbacks into dead views. The listener should be cleaned up on teardown.

Where the fragment sets up its language labels, the current guard is `!nativeList.isEmpty()`. The branch then calls both `get(0)` and `get(1)`. A list with a single element passes the guard and throws on the second index. The two labels need a pair, so the guard must require more than one element. With a single language the labels keep whatever they already show. That seems better than a crash, though it is worth checking later whether one language should instead fill the left label only.

The keyboard observer is created as a local inside the input setup and handed a listener that touches fragment views. By the code comment, it gets registered as a global layout listener on the activity's decor view twice: once in the `KeyboardHeightObserver` constructor and again in `initInputDialog`. I'll confirm that against the class itself. Because the decor view outlives the fragment, the observer and its anonymous listener keep the fragment reachable. I'm promoting the observer to a field so the teardown code, next to the existing handler-callback cleanup, can reach it.

On teardown I take the decor view's `ViewTreeObserver` and call `removeOnGlobalLayoutListener` twice, one call per registration, then null the field. I'm not fixing the double registration at its source, because that touches the observer class and its other users. Removing twice is harmless if only one registration exists. The cleanup is skipped when `getActivity()` is null, which could leave a registration behind in that case. A test should load a single-item native list without crashing, and should show that after the fragment is destroyed, layout passes on the activity no longer reach the keyboard callback.